The per-entry check in OTBillHelper always reads the "sdentry" collection. On a bill whose rows live in a different entry, such as an SC bill, the index bound and the cancelled-row lookup use the wrong rows. Bills of both OT apply types should be checked against their own entry rows, so their validation results are correct.

The method starts from BillCheckResult.success() and fetches "sdentry" by a hard-coded name. An index at or past that collection's size returns success early. Otherwise the row at checkingIndex is passed to BillCommonService.checkEntryCancelStatus, and cancelled entries only run a limited set of checks. When the bill's real entry is not "sdentry", the size is probably wrong, so valid indexes may pass silently. The cancel status is also read from an unrelated or empty collection.

The fix is to ask OTApplyBillAssemblyResultService.getEntryInfo(checkingDy) for the bill's entry name, taking its "ENTRY_NAME" value, and read that collection instead. This reuses the mapping the assembly code already has, so I don't branch on otapplytype by hand. A bill without otapplytype is the edge case: I still need to check how getEntryInfo handles it, since a null name would break getDynamicObjectCollection. The early-return rule stays as it is, and so does the null-unboxing caveat on checkingIndex. A test should cover an SC bill whose row is cancelled, and an SC index within range that actually runs its checks.